Several static helpers in TctDrmManager crash or return a bare number when no DRM client is available or a file has no vendor field. getSDVendor should return an empty string, and checkRightsStatus and getDrmScheme should give their usual "no DRM" answers instead of throwing.

getSDVendor reads CONTENT_VENDOR from the content values and calls trim() on the result. If the values are missing, or the file has no Content-Vendor header, sdVendorUrl stays null and the call throws. Returning an empty string fits callers that expect text. In checkRightsStatus, the code checks that fd is not null but then calls mTctDrmClient.checkRightsStatus(fd) without checking the client. Because the field is static and can be null, I add that check to the same condition. The query still runs before pfd is closed, and mRightStatsu probably keeps its default. When there is no client, getDrmScheme returns the literal 1. I replace it with DRM_SCHEME_NOT_PROTECTED so the fallback uses the named constant.

Tests should set mTctDrmClient to null through reflection. They should then check that a plain file gives DRM_SCHEME_NOT_PROTECTED and RIGHTS_VALID. They should also check that getSDVendor on a DRM file that has only a Rights-Issuer header returns "".